The book operation loader, which moves books between folders and deletes or resets them, still refers to the old URI constants on the book and folder contracts and to the old ApiClient method for reporting deleted books. The contracts and the client now use different names, and the loaders around it have already been updated, so this one no longer builds. It should work against the current contract URIs and the current ApiClient reporting call. Move, delete and reset should behave exactly as before, and the server should still hear about trunk deletions.

The loader reads the folder's trunkID with a query on ContentUris.withAppendedId(FolderContract.CONTENT_URI, absFolderId). It moves books with an update on BookContract.CONTENT_URI limited to "bookId IN (...) AND folder_id != 3". For each book in a delete it queries, updates or deletes rows through the same BookContract.CONTENT_URI. It then reports the collected ids and actions through apiClient.sendEvent. The contracts no longer expose CONTENT_URI. The neighbouring loaders that used BOOKS_URI, FOLDERS_URI and FILTERS_URI are being moved to booksUri, foldersUri and filtersUri. The ApiClient entry point for reporting removed books is now deleteBooks, and sendEvent is no longer that call.

The fix is a straight rename at every call site in this file: booksUri for books, foldersUri for the folder lookup, and deleteBooks for the report. I could add a deprecated CONTENT_URI alias to each contract so this file would not need to change. I'd rather not, because that keeps two names for one URI. The inconsistent naming across loaders is exactly what this cleanup removes. The arguments to deleteBooks stay the same: the tab-joined id list, the tab-joined action list, the count, 1, and showPurchase. That assumes the renamed method kept its signature, which I still need to check in ApiClient.

Behaviour must not drift. Books already in folder 3 are skipped by the move. A book deleted from folder 3 only gets download set to 1. Ids containing "-9-" are deleted locally and not reported. With deleteTrunk, the row is deleted and the id is queued with action "XX". Otherwise only the download info is reset through args. The cursor is still closed in finally. None of these selections or values change, only the URIs they target. I also need to search the rest of the project for leftover CONTENT_URI, BOOKS_URI or FOLDERS_URI references and any remaining sendEvent callers, since other files change alongside this one.

A test should check the following. A move updates only books outside folder 3, on the books URI. A folder lookup by id resolves through foldersUri plus the appended id. A trunk delete removes the row and passes the ids and "XX" actions to deleteBooks. A "-9-" book is removed without being reported. A non-trunk delete leaves the row in place with its download fields reset.